The V5 goods detail page has no coupon section and no buyers' album. Shoppers on the older detail page could see which coupons apply to an item and browse photos that other buyers posted. The V5 page drops both, so shoppers miss discounts and social proof they rely on. The V5 list should show a coupon row directly under the price whenever the goods offer coupons. It should also show a buyers' album below the color/size block, and tapping an album image should open a larger view of the album at that image.

Right now the presenter builds a fixed sequence of rows: price, description, separator, then color/size and shipping, each only when its data is present. After those come propaganda and store. Every row type is mapped to a layout in the type table. There is no type for coupons or the album, so that data has nowhere to render. I'll add two new row types with their own layouts and register them next to the existing ones.

For the coupon row I use the same presence test as the other optional rows. It appears only when `info.coupon_info?.coupon_config_list` is non-empty, and it goes right after the price so it reads as part of the pricing. The album is different because its images arrive later from a separate request, not from the page info. I could rebuild the list once the album loads, but that would rebind everything. Instead I always add the album row after color/size and let its header stay zero-height until images come in. The model binds the row's contents through the new decorators. It also fetches the albums alongside the hot reviews, fills the coupon labels from the first two coupons, and handles `onAlbumClick` by opening the detail fragment. Opening that fragment needs an activity, so `mContext` now returns the activity.

A few edge cases need care. A null `coupon_info`, or a list holding only nulls, must not crash. Note that nulls still count toward non-empty for showing the row. A page with no product still returns only the empty row. Tests should check that the coupon row sits after the price only when coupons exist, and that the album row is always present between color/size and shipping.